The pooling helpers in the XML converter and upgrade processors are hard to read. The method that builds an OldPoolingType (min, max, step, period) is named `commonFillPooling1`. That name says nothing about how it differs from `commonFillPooling`, which builds the step-less PoolingType. Both helpers also call their input parameter `smConnectionPool`, even though callers pass the `pooling` subtree. Please rename these so the names say what each method produces and what it reads. Behavior must stay exactly the same, defaults included. Comments that refer to the old name should be updated too.

Today there are two parallel helpers, in `JeusMainJaxbConverter` and in `AbstractXmlProcessor`. `commonFillPooling` creates a PoolingType and reads MIN, MAX and PERIOD. `commonFillPooling1` creates an OldPoolingType and also reads STEP. In the processor version, STEP is read through `WebMainElement.CHANGE_RATE`. Every value is read with `ValidString.getProperTypeFromString`, using a caller-supplied string default, and is only set when it is non-null. The callers I know of, in the connection-pool conversion in `JeusMainJaxbConverter` and in `JeusMainUpgradeProcessor`, get the `pooling` child element first and pass that in. So the parameter name `smConnectionPool` is misleading. It suggests the whole connection-pool element is expected, when the method actually looks up MIN, MAX and the rest directly under the pooling element.

The cause is naming. A numeric suffix gives the reader no hint that `commonFillPooling1` returns the old-style type with a step. I'll rename it to `commonFillOldPooling` so the name matches the return type, `OldPoolingType`. I'll also rename the parameter to `poolingTree` in all four methods, matching the local variable callers already use. I thought about merging the two helpers into one method with an optional step. The return types differ, though, and the JAXB setters expect different types, so merging would mean casts or a flag. I'll keep them separate and only rename.

Several other places must change together. These are the call in `JeusMainJaxbConverter`, which passes defaults "2", "30", "4" and "2", and the call in `JeusMainUpgradeProcessor`, which passes "2", "30", "1" and "3600000". Both default sets must stay exactly as they are. The Javadoc on `commonFillPooling` in the converter mentions the old name in its note about the unused `defaultStep`, so it needs updating. So does the comment on `WebMainElement.CHANGE_RATE`. The processor method is protected, so subclasses of `AbstractXmlProcessor` may also call `commonFillPooling1` or override it. I'll search the whole project for the old name so nothing is left calling it. An override that still used the old name would quietly stop overriding.

As for edge cases, this is purely a rename, so the order of reads, the null checks and the widening of period to long in the processor variant all stay as they are. The only real risk is a missed caller. The compiler catches that for direct calls, but not for reflective or string-based references, which I should probably grep for as well.

Tests should confirm the behavior is unchanged. If a converter or upgrade test parses a connection pool with a `pooling` element, it should still produce the same min, max, step and period. When elements are missing, it should still fall back to the same defaults for each path: step 4 and period 2 in the converter, and step 1 and period 3600000 in the upgrade processor.